Config failure codes are reached in two inconsistent ways: some reporters go through a top-level ConfigErrors holder, others through a nested FailureType inside it. Failure codes should come from one clear, exception-related home, with unchanged reported values, so reporting stays consistent and easy to maintain.

Right now the load-data catch block in LocalConfigStore reports ConfigErrors.LoadDataError.code with the safe exception message and the "config" tag, logs the failure, and then returns an empty byte array. Other classes follow different patterns. FileLockHelper, AssetConfigLoader, SingleTaskController, BackupAbFunction and ABWorker use ConfigErrors.FailureType.X. ConfigManagerImpl uses ConfigErrors.X directly. So the same set of codes is reached through two paths. I want a single FailureType in the config exception package, with every caller importing it directly. I prefer that to keeping ConfigErrors around as a forwarding alias, because an alias would keep the split alive.

The numeric codes have to stay exactly the same, since reporting downstream keys on them. Each call site only changes which type it references. Arguments, messages, tags and control flow stay untouched. Every remaining ConfigErrors reference across the module has to move too. Whether ConfigErrors can then be deleted still needs a look. A test should force loadData to throw and check that the reported code equals the previous LoadDataError value and that the method returns an empty array.